The instrumented-style Robolectric tests each carry their own copies of the same helpers: logging in through the API, agreeing to the AMap location privacy prompt, opening and closing screens, and simulating a finger's pull-up at the end of a list. ExperienceActivityTest has its own private pull-up gesture, and it imports login, row and privacy helpers from other test packages rather than from one shared place. The copies drift and are hard to find. I want one shared set of these test gestures and setup steps that every screen test uses, with the tests still behaving the same.

Right now ExperienceActivityTest defines a private pullUp(records: ExperienceActivity). It idles the main looper for 2 seconds and scrolls the recycler view to the last row. It idles again, then sends the refresh layout an ACTION_DOWN at 80% of its height, ten ACTION_MOVE events stepping up by 5% every 16 ms, and an ACTION_UP at 30%, then idles one more second. GroupTourTest and OrderScreensTest import SystemClock and MotionEvent too, so they probably have their own variants of the same gesture. The test also pulls agreeToLocationPrivacy from the home test package, logIn from product and row from rollcall, so each helper sits in whichever test happened to need it first.

The shared test file in com.belnolio.writeoffapp already holds tap and TestBackend. I'm moving logIn, agreeToLocationPrivacy, open/closeScreens, settle and RecyclerView.row there, and pullUp with them. The shared pullUp can't take an ExperienceActivity, because other screens need it as well. It should take the SmartRefreshLayout to drag and the RecyclerView to scroll to its end. The body can't use rows(records).size either, so the last position should probably come from the recycler view's adapter item count. Here the two call sites pass records.mDatabind.refreshLayout and records.mDatabind.recyclerView. I'm keeping the same timings and touch path so the gesture still triggers load-more the way a person's drag does. The imports then point at the shared package, and SystemClock and MotionEvent go away.

One case needs care. On the second pull-up, every row is already loaded. The test waits for the refresh state to return to None, checks that autoLoadMore() is false, and checks that the list is unchanged. The shared gesture has to let the previous load settle first, as the 2-second idle did, or the drag could arrive while the layout is still finishing. The closeScreens helper also has to close the controllers it opened, so fragments stop observing process-wide view models in later tests.

Other files need the same treatment. GroupTourTest drops its private open, login and close in favour of the shared ones. OrderScreensTest's logIn(organizationId) becomes the shared logIn with an explicit user and password. No new test is needed. The existing paging test pins the behaviour: the first 20 orders, then the full expected list after one pull-up, and no change after a second one. If those assertions still pass with the shared gesture, it behaves like the one it replaces.